Several screens and adapters pass data-binding variables by hard-coded integer IDs, such as 55 for the widget view model. Those numbers are not stable. They can shift whenever a layout variable is added or renamed, and the binding then silently sets the wrong variable or none. The variables should be referenced in a way that stays correct across such changes.

In WidgetNoteActivity.setupBackgroundRecyclerView, the code calls binding.customWidgetView.setVariable(55, viewModel). A comment next to it is the only thing that says 55 means the view model. The same pattern shows up elsewhere: 55 in WidgetCalendarFragment, 5 for category in the sticker adapters, 43 for sticker, 44 for stickers, 35 for pack, and 40 for section. The generated BR class probably assigns these IDs by ordering the variable names, so adding a variable anywhere in the module can renumber them. Because setVariable just returns false on an unknown ID, nothing fails loudly. The screen simply stops binding.

The fix is to import com.syleto.notecute.BR and pass the named fields instead, here BR.viewModel. That makes the comment unnecessary. I could switch to the typed setters on the generated binding, but customWidgetView is an included binding, and the adapters work through generic setVariable calls. Keeping setVariable with BR constants is the smallest consistent change. I should check that each BR name matches the variable declared in its layout XML. If a name is wrong the build fails, which is what I want. A test could assert that setVariable returns true for the widget view model.